The requisitions test class has no coverage for the "Nueva Requisición" button on the work-order, project, vehicle and sales requisition windows. Nothing checks that each window opens its own new-requisition panel once a type has been chosen, or that the project window refuses and tells the user "Debe seleccionar un proyecto" when no project is set. The vehicle screen also needs a vehicle type the test user is authorised to see, and the fixture data has none. These paths should be exercised so that regressions in opening these panels get caught.

The test class already seeds fixture rows in its setup: an OT type 'MT', a cost account, cost center 900, an article class, a unit and an article. It drives the internal frames through helpers like abrir, elegir, boton, clicLuego, panelEmergente and pulsarYLeer. The earlier tests cover despachos and reintegros, but no test presses "Nueva Requisición" on JIFReqOT, JIFReqPry, JIFReqVehicul or JIFReqVentArtic. A broken panel class or a missing type would only show up by hand.

The vehicle window is the awkward one. Its vehicle-type combo probably lists only types whose cost center the logged-in user may authorise. So I need a cost center, a link for user 'MINEROS' in COPFUSCECO with PERTOAUTORIZ 'A', and a COPFTVEHIC row tied to that cost center. I'll add cost center 901 for this rather than reuse 900. That keeps the change from touching any earlier test that may depend on 900's setup. I'll take the user ID with an INSERT … SELECT on TUSUARIO by LOGIN, so no ID is hard-coded. The type gets ID 900 and code 'VOLQ'. Once 'VOLQ' is chosen, veh.idTipVehiculo1 should equal "900". Asserting that pins down that the combo selection actually fills the frame's state before the button is pressed.

Each of the four cases is the same steps: click the button, wait for a popup of the expected panel class, then close its window. A small static helper, panelNuevaRequisicion, taking the frame and the panel class, keeps this in one place. I'll use clicLuego rather than a blocking click, because the panel opens in a dialog that would otherwise block the test thread. I'll close the window on the EDT with invokeAndWait, the way the existing tests dispose of their popups, so no stray windows leak into later tests.

The project window has a guard. Pressing the button with no project should show the message "Debe seleccionar un proyecto", and pulsarYLeer can capture that text. After that I set the project on the EDT: idProyecto, codProyecto, desProyecto and the jTFProyecto text. Setting these fields directly is simpler than driving the project lookup dialog, and this test is about the panel, not the lookup. I still need to check that these fields are reachable from the test package, and that the frame reads only these fields when deciding whether a project is selected.

For OT I choose 'MT', which the setup already inserts. For sales I choose 'E' in jCBTipVta. I'm assuming that value is a fixed option of the combo, not a database row, and that needs a quick check. The panels are PanelNuevaReqOt, PanelNuevaReqPry, PanelNuevaReqVehicul and PanelNuevaReqVentArtic in the requisiciones gui package. I'll refer to them by their full names, since that package is probably not imported here.

The test goes in as o_nuevasRequisicionesAbrenSuPanel. The name assumes the existing tests follow a letter-prefixed order, so this one runs after the others. It pins down four things: each window opens the right panel class once a type is chosen, the project guard message, the vehicle-type id being filled from the combo, and every popup being closed so later tests start clean. No production code needs to change. Only the test fixtures and the new test are involved.